The import bill review screen wires its data-binding variables using raw integer ids (17 for the view model, 3 for the click holder). These numbers are fragile: if the generated binding ids shift, the wrong object gets bound silently. The binding should refer to variables by their names.

Right now getDataBindingConfig in ImportBillInfoListReviewFragment passes 17 as the variable id for viewModel. It then puts an ImportBillReviewHolder into the binding params under key 3, but only if nothing is already stored there. The only thing tying these numbers to the layout variables is the comment above the check. The generated BR ids come from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and nothing breaks at compile time; the layout just gets the wrong object or null.

I'll import com.melnoro.account.BR and use BR.vm and BR.click in place of the literals. That keeps the null-check-then-put logic exactly as it is. I'm not adding a named constant of my own, because that would just move the magic number somewhere else. Similar literals appear in sibling screens such as MainActivity (BR.event), SavingPlanDetailsFragment (BR.sm), and the recycle and file-list fragments, so I'm converting those at the same time. I still need to confirm that fragment_import_bill_info_list_review declares variables named vm and click. The comment mentioning "variable 3" is now stale and should be reworded. A build plus opening the review screen and tapping its controls should confirm the holder still receives clicks.